In the update progress bar's layout code, the local variable holding the bar's right edge is named `progressBarWidth`, though it is an x-coordinate, not a width. That misleads anyone reading the fill calculation, which subtracts the left edge from it to get the real length. Rename it so the name says what it holds, with no change in behaviour.

In `calculateDefaultRect`, the local is computed as the view width minus the right padding, `mHorizontalMargin`, `mDrawMaxTextWidth` and `mTextMargin`. That is the bar's right edge. It is assigned straight to `mBgRectF.right`, and the fill uses `(value - mProgressRectF.left)` scaled by `mCurrentProgress / mMaxProgress`. That subtraction only makes sense because the value is a coordinate. The existing comment already says this is "the right edge of the bar, not its width", so the name contradicts its own documentation. Someone trusting the name could drop the subtraction and get a fill that overshoots the background.

I'm renaming it to `progressBarRight` at its declaration and both uses. I'm not refactoring to compute an actual width, because that would change the arithmetic and risk off-by-padding regressions. The rest of the method, including `mDrawTextPointX`, stays as is. Related renames in the dialogs and `ConfigManager` are the same kind of naming cleanup. A test should pin down that the rects are unchanged. For example, with left 30, right 230 and 50% progress, the fill's right edge should still be 130.